In the charitable donation screen, entering points text that is not a valid integer (for example a very large number or stray characters) makes `Integer.parseInt` throw, and the donate action fails instead of handling the input. The user should see the same points-limit toast shown for a zero value, and no donation should be sent.

Inside the click handler, once the trimmed `input_points` gets past the earlier branch, the code calls `Integer.parseInt(input_points)` directly. The comment next to it already admits that this throws `NumberFormatException` on text that isn't an int. That covers values beyond the int range and probably non-digit characters too, depending on how the input field is set up. Nothing catches the exception, so the click fails instead of telling the user what went wrong. Right after the parse there is a zero check that shows `R.string.donate_points_limit` through `ToastUtils.ToastShort`.

I'll wrap the parse in a try/catch. On failure it shows that same toast and returns early, so nothing gets sent, which matches how the zero case is handled. I'm not adding a separate pre-validation step or a new message string, because reusing the existing limit message keeps the behaviour consistent. I also need to update the comment. A test should enter an out-of-range number and confirm the toast appears and no request is made, and confirm that valid positive input still goes through.